TransferDataUseCase takes untyped input and casts it to TransferDataParams, so a wrong or null argument only fails at runtime. It also depends on the concrete BitstampApi. It should declare its input and output types like the other use cases and depend on AppRepository.

Today TransferDataUseCase extends SingleUseCase with no type arguments. Its createSingle accepts Any? and casts to TransferDataParams before calling loadTransferData, so null throws NullPointerException and a wrong object throws ClassCastException before any request is built. The class also depends on BitstampApi directly. Sibling use cases such as TrackCampaignUseCase and GetAppVersionUseCase already use the generic SingleUseCase<Params, Result> form. Others, like the dust liquidation ones, are being moved the same way, so this one should follow.

I'll declare SingleUseCase<TransferDataParams, TransferData> and take a non-null TransferDataParams. That removes the cast and lets the compiler reject bad callers, instead of keeping Any and guarding with a runtime check. The dependency becomes AppRepository. I still need to confirm it offers the calls loadTransferData makes, and that DI wiring supplies it. Any caller passing null or an untyped value now fails to compile and has to be fixed. A test should show that valid params still give the combined TransferData, and that the first failing request still fails the whole Single.